The points mall detail screen's intro web view lets every kind of http content load inside an https page, when all it needs is the plain http images in the product intro HTML. Those images should still show, but other http content such as scripts should not load.

On API 21 and above, the intro web view is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment says the only reason is so that http images inside the intro HTML load. That mode lets any http subresource through, including scripts and frames, which is far more than that reason needs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: passive content like images is generally let through, and active content is generally blocked. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would drop the images the comment exists for, so it is not an option.

I keep the same odd instance-style access to the constant so the line stays consistent. The TEXT_AUTOSIZING setting in the same API 21 block does not change. Which content compatibility mode allows is decided by the WebView itself and can shift between WebView versions, so I'll reword the comment to say images, not everything. To check the result, an intro page loaded over https with an http image should still render the image, and an http script in the same page should not run.